The SDK can only tell the game about privacy acceptance, permission results and similar events by evaluating script in the Cocos engine. A game that is not on Cocos, or that wants these events in native code, has no way to receive them. Games should be able to implement `CommonSdkCallback` and register it with `CommonSdk.setCommonSdkCallback`, then receive every SDK event there instead of through the engine script. The existing order at privacy acceptance and the real-name-auth gating must stay as they are. This is what lets the SDK ship to engines other than Cocos.

Every event that reaches the game from this class goes through `GameLauncher.evalCocosScript` with a constant from `CallbackNames`. That happens in the privacy-accepted path, `onAppForeground`, `onGameStart` and `onGameResume`, which ties delivery to the Cocos script bridge. The same class also calls `sdkInitializer.initialize()` on the `BaseApplication` context. It loads config through `SdkConfigManager.loadConfig` and reads the auth flag with `getRealNameAuth()`. `UmengLifecycleHelper` reads that flag with `getRealNameAuth()` too, so both places have to move to the new getter name together.

I want one entry point that dispatches by callback name instead of an if/else at each call site. That is `GameLauncher.invokeCallback`, which takes the same `CallbackNames` constants. It will find the matching method on the game's registered callback. When nothing is registered, it probably still falls back to the script, which I need to confirm in `GameLauncher`. Keeping the constants as the key means the call sites change only in the method they call. The documented order at privacy acceptance stays exactly as the comment describes: stat init, then the script callback, then the application initializer, then the event flush, and only then the permission check.

Several other names have to line up at the same time:
- The application-side initializer becomes `startUmengIfNeeded`, which probably makes starting Umeng conditional.
- Config loading becomes `initWithListener`. The `ConfigCallback`, the 3000 ms `authTimeoutTask` and its removal in `onConfigLoaded` stay the same.
- The real-name check becomes `isRealNameAuth()` in both the start and resume paths, still nested with `CommonSdk.getInstance().isNeedAuth()`.
- Elsewhere, the context holder gives way to `GameLauncher.getAppContext()`.

Still to check:
- What `invokeCallback` does when a name has no matching method.
- Which thread it delivers on.
- Whether a callback registered after privacy acceptance misses that event.

A test should:
- Register a fake `CommonSdkCallback` and check that privacy acceptance calls the mapped method exactly once, before the application initializer runs.
- Check that `onAppForeground`, `onGameStart` and `onGameResume` each reach the method their `CallbackNames` constant maps to.
- Check that with real-name auth on and the auth dialog shown, `onGameStart` and `onGameResume` still return early.
- Check that with no callback registered, nothing throws.